Injection code on the singleton component reads providers through opaque names like providerN, providerL, providerM and providerV. Nothing says which service each one returns, so a wrong pairing only fails its cast at run time. The provider fields need descriptive names that say what each one supplies.

In the CategoryFilterFragment branch of HiltFragmentBase, the fragment's four fields come from four providers on the SingletonComponentImpl. stripDataRepository comes from providerN, analyticsTracker from providerL, notificationRepository from providerM and notificationDatabase from providerV. The other fragments cast these same providers to SharedPreferencesUtil, AnalyticsTracker, ApiService and NotificationCacheManager, so the letters do map to services consistently. Nothing in the names shows that mapping, though. A comment in InjectingActivityBase already has to spell out the pairing and warns that a wrong provider fails only at run time.

I'm renaming the fields on SingletonComponentImpl to preferencesProvider, analyticsProvider, apiServiceProvider and notificationCacheManagerProvider. providerW becomes contextHolderProvider for the activity side. Renaming is better than adding more comments because every call site then reads correctly and the explanation can't drift out of date. Any field rename must reach every reader in one go, or the build breaks. That covers EarnCoinWebFragment, HiltBaseFragment, InjectingActivityBase and others, so I'll search for each old name across the project. The comment in InjectingActivityBase that cites the old letters probably needs updating too. Behaviour stays the same. A check should confirm that each fragment's fields still receive instances of the same types after injection.